The documents activity test toggles the global hideItemMenus flag partway through one test and only switches it back a few lines later, so a failure in between leaks the setting into later tests. The test's name also no longer describes what it checks.

Right now the bookmarks test sets DocumentsApplication.hideItemMenus to true to check that the popup button becomes INVISIBLE, then resets it to false on the very next line. It resets it before clicking the first row's popup button. Because the flag is static, any assertion failing between those two points leaves it true for every test that runs afterwards. That gives confusing, order-dependent failures. I'll move the reset into tearDown next to the AdUtils.nativeAdUnitId restore, so it always runs whatever the outcome. As a side effect, the flag stays true for the rest of the test. The following popup click then runs with menus hidden, so I need to confirm the remaining assertions still hold in that state.

The test now opens settings through the menu before it gets to bookmark removal. The name bookmarksListRemoveOnlyMatchingAndOpen no longer says that, so I'm renaming it to menuReachesSettingsAndBookmarksRemoveOnlyMatching. Other tests that touch hideItemMenus probably deserve the same check, since it is shared state.